When a stored custom ad placement carries a color value that is empty or is not a color at all (for example "rose"), building the native custom ad card crashes the app. Such a row should just leave the native card out, with nothing shown and no crash, so that one bad value from the server cannot take down the home screen.

Today nativeCustomAds wraps the part that reads the stored placement in a try that only catches NullPointerException; on that it prints the stack trace and returns without adding anything. A color string that is empty or unparsable probably fails inside the color parsing. An unknown name likely raises IllegalArgumentException, and an empty string may raise IndexOutOfBoundsException. Neither is caught, so the exception escapes. The block already has a pattern for "bad data, skip the card": print and return. So I add catches for those two exceptions next to the existing one rather than validating the string up front. That keeps the skip behaviour in one place, and I don't have to duplicate the parser's rules.

In CustomAdsTest I extend the existing J24 flow. For both "" and "rose", I set the color on every stored CustomAdPlacement1 row and save it through updateMstPromotionPlacement. Then I call nativeCustomAds on a fresh LinearLayout and assert it has no children. That pins both the no-crash behaviour and the card being left out. I also extend the class comment to mention the new case.